Several names around the reorder and offers screens are misleading. The static accessor on ReOrderModel is called GetOrderHistoryDetails, which is capitalised unlike a Java method and suggests order history rather than the reorder model it returns. Local adapter variables also carry names copied from other screens. The names should describe what they hold, so readers are not misled when they trace reorder data.

ReOrderModel keeps a private static reOrderModel. Its public static GetOrderHistoryDetails simply returns that field. In ReOrderFragment, the REORDER branch calls it to get the ordered items and the location id of the first item. The method name starts with an uppercase letter and suggests order-history details, so I am renaming it to getReOrderModel to match the field it returns. Because it is a public static, every caller has to change in the same step. The fragment's REORDER case is one of them. I still need to search the rest of the project for other calls to the old name, since anything I miss will fail to compile.

Separately, bindOrderInfo names its AdpReOrder instance objAdpFeedHome, and OfferActivity names an AdpRestOffers instance adpMenuCategory. Both look like copy-paste from other screens. I am renaming them after their adapter types. Behaviour should not change: the same adapters are set on the same RecyclerViews. So there is nothing new for a test to cover beyond confirming that the project compiles and the reorder list still fills in.